Several XPCOM wrapper methods each repeat the same steps to hand a Java string to native code: convert it to a terminated multibyte array, malloc a buffer, copy the bytes in, and free the buffer later. The goal is to stop duplicating this in each wrapper, keeping each wrapper's behaviour unchanged.

In setTransferData the flavor is converted with AnsIDomString.wcsToMbcs(null, aFlavor, true), copied into a buffer from C.malloc through C.memmove, passed to VtblCall and then freed. AnsIWebBrowserPersist repeats the same three steps for outputContentType, with 0 passed when it is null. Both copies run the same conversion with a null code page and terminate=true. I'll move that sequence into one package-private static helper on AnsIDomString, next to wcsToMbcs, that returns the native address. It leaves null checks and freeing to the caller.

Callers keep control of the lifetime. setTransferData still frees right after the call and still ignores the return code. The persist wrapper keeps its null check and frees in its existing finally. The helper does not check for null; setTransferData never did either, so its null case needs no new handling. AnsIDomString needs an import of org.eclipse.swt.internal.C. A test should check that the helper's buffer holds exactly the terminated bytes that wcsToMbcs(null, value, true) produces.